When more than one HeartLai network configurer is alive, stopping one of them also cancels the pending timeouts of the others, because they all share one handler. Setting up the configurer also crashes if no device is found for it. On top of that, a failed Wi-Fi scan hands the previous scan's networks to the callback as if they were fresh results. I want each configurer to cancel only its own timeouts, setup to tolerate a missing device, and a failed scan to report an empty list. Stale or cancelled state misleads users during network setup.

Right now `handler` is a static field, so every configurer instance posts its timeouts onto the same Handler. `stopConfig` calls `removeCallbacksAndMessages(null)`, and that wipes every pending runnable on the shared handler, including another instance's timeouts. I could track this instance's runnables and remove only those, but nothing here needs process-wide sharing. Making the handler an instance field is simpler, and then `removeCallbacksAndMessages(null)` means exactly "this instance's timeouts". The doc comment and the comment in `stopConfig` should be reworded to match. It is probably worth checking whether anything outside this class refers to the handler statically, since that would no longer compile.

In `setConfigParms`, `device` is looked up and then `registerDeviceCallBack` is called on it unconditionally. If the lookup fails, that call throws a NullPointerException. I'll guard the registration with a null check. Other methods such as `stopConfig` still dereference `device` without a check. I'm leaving those for now, though they may deserve a look.

In the scan reply, `wifilist` and `mData` are cleared only inside the `status >= 0` branch. On a negative result, the callback therefore still receives whatever the last successful scan left behind. I'll move the clears ahead of the status check so both lists are empty before parsing. A failed result then yields an empty scan, and a successful one rebuilds from scratch as before. A JSON exception that fires after the clear now also leaves the lists empty instead of stale, which seems fine.

Tests should pin down three things. Two configurers each post a timeout, stopping one leaves the other's timeout still firing. A scan result with a negative `result` after a successful scan delivers an empty list. Calling `setConfigParms` with no matching device does not throw.